BoundLambda and its sibling argument-holder callbacks implement a project-local two-argument callback interface and return a project-local unit value. They should be usable wherever the standard Kotlin two-argument function type is expected, and should return Kotlin's own unit value.

Today BoundLambda captures options, enabled, state, content, expanded, shape, colors, typography and insets. Each time g runs, it only type-checks the incoming Integer and computes changed as s14.H(385). It then calls e10.b with the captured fields, the composer and that value, and returns sc5.a. The trouble is the type, not the behaviour. Because the class implements lg1, callers that take a standard Kotlin Function2 cannot accept it without a wrapper. I could write an adapter from lg1 to Function2, but that adds an allocation per use and keeps two parallel callback types alive. Declaring Function2 directly and returning kotlin.Unit's a instead of sc5.a removes that split.

The e10.b call, its argument order and the fixed s14.H(385) value stay exactly as they are. Many sibling classes need the same switch, including ToolbarContent, op, on3, e45, ComposeAction, ButtonContent and PipelineStep. Any remaining code that casts to lg1 or compares results against sc5.a still needs a look. A test should pin down two things: invoking BoundLambda returns the Kotlin unit value, and e10.b still receives the captured fields in the same order with the same changed value.